Every dynamic link path, including gift links and paths that match no known case, is currently stored as the app's general dynamic link. Only theme and request links should be stored that way, so gift links and unrecognized paths no longer trigger behaviour meant for theme and request links.

Right now, in `DynamicLinkSuccessListener`, `PlayApplication.instance.dynamicLink` is set to the path before the `when` on the first segment (index 1 of `split("/")`). That means a gift path, or a path matching none of the branches, also ends up in `dynamicLink`. Whatever reads `dynamicLink` probably assumes it is a theme or request link, so a gift link or an unknown path wrongly drives that handling. I will move the assignment into the "theme" and "request" branches only. "gift" will keep setting just `giftLink`, and unmatched paths will set nothing.

I prefer this to filtering later at the reader's side, because the intent is clearest where the link is parsed. I still need to check the consumers of `dynamicLink`, because they may have relied on it always being set. A path containing no slash could make `split("/")[1]` throw, and I am leaving that as it is. A test should check that "/gift/x" leaves `dynamicLink` untouched, while "/theme/x" and "/request/x" set it.